The helper that opens a tapped file in a viewer app lives in a package named b.s.u as class f_2, with a method s. From the adapter's call site there is no telling what it does. It should get a descriptive package, class and method name so the file-list code reads clearly and is easier to maintain.

When an item is tapped, the click handler in FileListAdapter sets allFiles.currentPath to the file's absolute path. For a directory it calls openDirectory and notifyDataSetChanged. For anything else it calls f_2.s(allFiles, file) and only prints the stack trace if an IOException is thrown. That helper builds an ACTION_VIEW intent from the file's lowercase extension so the user can pick an app. None of that shows in the name f_2.s, and the package b.s.u says nothing either.

I'm moving the class to app.files and renaming it FileOpener, with s becoming open. The signature stays (Context, File) and still throws IOException, so behaviour is unchanged. I'll update the import here and the comment that mentions f_2.s. Any other callers of the old name still need a look. A test should check that tapping a file still reaches the opener and that tapping a directory still refreshes the list.